The sprite and level fields have misleading names. "Speed" actually holds a life count, "hits" is the score awarded, and "columns"/"rows" are really tile dimensions. Rename them to match their real meaning, and drop the duplicate value getter, so the game logic is readable and harder to misuse.

In Game, each enemy and obstacle gets setSpeed and setLives from the same level array, and the hero gets both from heroStat. So the "speed" byte in Sprite is really the starting or maximum life count. The "hits" byte is only read when an enemy's last life is used up, and it is added to score, so it is a points value. Sprite also has getCurrentValue, which returns value just as the plain value getter appears to. The movement code calls it for dx. Level's columns and rows are passed to TiledLayer as tile width and height, and tileIndices lists the solid tiles.

I'm renaming these things rather than adding comments, because the comments already admit the names are wrong. That means Sprite's speed becomes maxLives and hits becomes points, getCurrentValue goes, and every caller in Game, Level and ResourceLoader follows. The stream read order must not move, because the resource format does not change. I still need to check that nothing else uses getSpeed as a real movement speed. A test should confirm that loaded levels give the same lives, maxLives and score as before.